When the user toggles dark mode while the video player is on a points-unlocked line, the activity is recreated, and nothing checks that the new player shows the title and keeps playing. We want that behaviour covered by a test so it cannot quietly break.

The existing tests in UnlockWithPointsTest open a title through PlayerRun, move to the points line with toPointsLine, and check dialogs and playback. None of them covers a configuration change the player does not handle itself, such as a dark mode switch. There the activity is destroyed and rebuilt, so any state held only in the old instance, like the unlocked line or the loaded title, could be lost. I want to check that the recreated VideoPlayerActivity2 still shows "长街" in the info tab's viewPager1 and starts playing the v=2001- source again.

To force a real recreation under Robolectric, I read the ActivityController from ShadowActivity's private controller field by reflection and call recreate(). I hold r.store's lock during recreate and the AppHost.run(200) that follows, probably so background work cannot change the store while the new instance starts up. I then use until to wait for the title and for playback, rather than assuming they are ready at once.